The terminal-adding code in the merchant screen and the terminal list screen is hard to read because of misspelled or vague names. The field holding the serial a user enters is called "sncod". The dialog callback parameter in the merchant screen is "devoceSn". A boolean passed to the bind callback is just "bind", and a local holding the scanned result is "stringExtra". I want these renamed to clear, correctly spelled names that say what they hold, consistently across both screens, with no change in behaviour.

Both MerchantActivity and TerminalActivity keep the serial number the user confirms in the AddTerminalDialog in a field named sncod. getDeviceSn returns it, probably so the presenter can read it when addTerminal runs. In MerchantActivity the dialog's onClick parameter is misspelled devoceSn, while TerminalActivity already spells it deviceSn. The BindTerminal callback takes a boolean named bind. When it is false, the dialog is prefilled with defSn, which reads as if it means "should bind", but it appears to mean whether the entry already has a terminal. In onActivityResult the scanned "sncode" extra lands in a local called stringExtra, which says nothing about its content.

I'll rename sncod to terminalSn in both activities so the shared pattern stays identical, devoceSn to deviceSn to match TerminalActivity, bind to hasTerminal, and stringExtra to snCode. I'm deliberately leaving alone the names fixed by other code: the "sncode" intent key, the interface method BindTerminal, getDeviceSn, and the dialog's setsnCode. Renaming those would touch the presenter, the view interface, the dialog and whatever starts the scan activity. That is a wider change with more risk of breaking a contract.

Every rename is private or local, so the only thing to check is that no reference is missed. The compiler will catch a leftover sncod. The null guard on dialog and the null prefill of defSn keep their current behaviour. A test should confirm that the serial passed to onClick is what getDeviceSn returns in each activity.